The empty-state base binding still types its error include as the old EmptyStateErrorBinding from the bare `layouts` package. The error include should now be typed as the empty-state layout binding in `app.layouts`, so the empty-state bindings build and cast consistently with the other screens.

EmptyStateBaseBinding currently imports layouts.EmptyStateErrorBinding. It uses that type for the public errorState field and for the matching constructor parameter. The concrete EmptyStateBinding subclass casts bindings[3] to that type and passes it to the constructor. Other bindings that include the error layout, such as TestQuestionsBinding2 and TestAttemptBinding, still cast their error slot to layouts.EmptyStateErrorBinding, so they have to move to app.layouts.EmptyStateBinding along with this base class. I want to retype both the field and the parameter to app.layouts.EmptyStateBinding and drop the old import. The subclass's cast at bindings[3] has to change along with it.

I use the fully qualified name rather than an import. This class is probably used by a subclass that is also called EmptyStateBinding in another package. An import could clash with, or be mistaken for, that unrelated class. Other references to EmptyStateErrorBinding still need a look. A test should inflate the empty-state layout and check that errorState is an app.layouts.EmptyStateBinding with no ClassCastException.